The rewarded RTB adapter exposes the news item's icon URL from the last bid. The value is read once and then kept for good, so a later bid that replaces the stored result still reports the first bid's icon, or null. The icon should always match the bid currently stored.

Right now `lazyHolder` is a property initialized with `lazy { ... }` that reads `rtbResult?.seatBid?.winningBid?.admDsp`, casts it to `DspCreative.TalbeVio`, and takes `imageButton?.imageUrl`. Because the Lazy is created once per adapter instance, its value is frozen at the first access. If it is touched before a bid arrives it stays null forever. If `rtbResult` is replaced on a reload, the icon stays stale, since `loadRtbAd` lets the bid request go ahead even when an ad is already loaded. The doc comment also promises "read once", which is exactly the wrong contract here.

I'm keeping the public type `Lazy<String?>` so callers don't change. I'm turning the property into a getter that returns `lazyOf(...)` with the value computed on each access. Returning a fresh `lazy {}` from a getter would also work, but `lazyOf` is simpler since the computation is cheap. Callers that cache the Lazy itself would still hold an old value; whether any do probably needs a look. A test should load one TalbeVio bid, read the icon, swap in a different bid or a non-TalbeVio creative, and check that the URL updates or becomes null.